When a selected image fails to load in the squad play screen, the app shows a plain system toast. That looks out of place next to the app's other styled messages. The error should appear in the app's custom toast style, with wording that fits the failure.

The catch block at the end of handleImageRequestCoroutine prints the stack trace and then calls Toast.makeText(activity, "Could not load the selected image", Toast.LENGTH_SHORT). Every other path in this flow goes through the project's ktx helpers, such as compressImage, compressImageFile, visibilityGone and visibilityVisible. The project probably already has a showCustomToast extension in the same ktx package, so this one error path is the only place that falls back to the platform toast. I'll call activity.showCustomToast with the message "Unable to process the selected image!". The failure can come from compression or decoding as well as loading, so "process" describes it better.

Once this call goes, nothing else in the file probably uses android.widget.Toast, so I can drop that import and import showCustomToast instead. I still need to check that showCustomToast is an extension on the same receiver type as activity. I also need to check whether it must run on the main thread, since this is a suspend function and the catch block may run on another dispatcher. A test should force an exception, for example with a bad Uri, and confirm that the custom toast appears with the new message and that the app does not crash.